LoginHelpAction no longer compiles against the reworked LoginController. The controller's dialog field is now a BottomSheetDialog from the image-crop package, and its loginView switches modes through switchMode. Bring the help and dismiss actions in line so the login screen builds again, with unchanged behavior.

LoginHelpAction selects its behavior by mode. Mode 3 dismisses the controller's dialog if one exists, then still runs its follow-up. The default branch calls animateDismiss on the dialog if present, then returns the view to the "account" mode. Both branches declare the dialog as the old SheetDialog type, and the default branch calls loginView.select. LoginController now declares `public BottomSheetDialog dialog`, so those locals, and probably the select call, no longer line up with the controller.

I'll retype both locals to BottomSheetDialog, swap the import, and call switchMode("account") on loginView. I'm keeping the local-variable style rather than inlining controller.dialog. The null checks have to stay, since the dialog can be null and the follow-up must still run. I still need to confirm that BottomSheetDialog offers both dismiss and animateDismiss, and that AuthView has a switchMode taking a string. A test should pin down both paths: a null dialog, and a present dialog that gets dismissed.